The task list shows wrong text colours once you scroll. After a row has been highlighted, recycled rows keep that colour even for tasks that should look normal. The second and third lines of a row also take their "normal" colour from the first line, so they pick up its highlight. Separately, giving the adapter a new task list does not change what the list view shows: the row count stays as it was, so rows are missing or left blank. Normal rows should always show the layout's own default text colours, and a new task list should appear in full right away.

In getView, when a task needs no special colour, each TextView is reset with toptext.getTextColors().getDefaultColor(). That reads the current colour of a view that may already have been recoloured, either on this pass or when the row was recycled. Once toptext is highlighted, its "default" is the highlight, and middletext and bottomtext copy it too. A single int from getDefaultColor also drops the state-dependent colours (pressed, selected) of the original ColorStateList. The fix is to keep the real default ColorStateList in a field, m_DefaultTextColors, taken from toptext right after a fresh inflate, before any binding has touched it. All three reset branches then use that list. Reading it per row from the view would bring the same problem back.

setItems only replaces m_Items. The ArrayAdapter's own list, which probably drives getCount and the data-change notifications, stays as it was, so the count no longer matches m_Items. The comment about positions past the end of m_Items fits that. I will copy the incoming list first, call clear(), add() each task, then assign m_Items. The copy matters because the caller may pass the same list object that backs the adapter, and clear() would empty it before the loop reads it. I use add() in a loop, not addAll, because addAll may not exist on every API level the app targets; that still needs a check. Each add() may fire its own notification, which is acceptable for lists of this size.

There is an edge case. If a layout has no toptext, the stored colours stay null, and passing null to setTextColor would fail. The reset branches probably only run when the views exist, but this needs a look. A test should scroll a list that mixes highlighted and normal tasks and check that recycled normal rows show the layout's default colours on all three lines. It should also check that after setItems the adapter's count and rows match the new list, including when the same list instance is passed.